In the keyboard preview, choosing the Morse side-key location "both sides" does not look right. Only a left strip appears, and it holds every row of side keys, so the preview looks the same as "left only". With "both sides", the side-key rows should be split between a strip on the left and a strip on the right of the button area. When the number of rows is odd, the left strip takes the extra row. This matters because the preview should match the layout the user actually picked.

Right now the preview's middle row adds a vertical Morse strip on the left when the location is LEFT or BOTH_SIDES. It adds one on the right only when the location is RIGHT. Both calls use `buildMorseLines`, which always walks over `model.sideKeys.rows`. So BOTH_SIDES yields a single left strip with every row. The function has no way to draw only part of the rows, and the right-hand branch never runs for BOTH_SIDES. Those two facts are the whole cause.

I'll give `buildMorseLines` a rows parameter that defaults to `model.sideKeys.rows`, so any other callers, such as the horizontal strips, behave as before. In the vertical middle layout I'll compute a split count, `leftRows`. For BOTH_SIDES it is `(layout.rows.size + 1) / 2`; otherwise it is the full size. The left strip gets `take(leftRows)`. The right condition widens to include BOTH_SIDES, and the right strip gets `drop(leftRows)` in that case and all of `layout.rows` for RIGHT. Rounding up means an odd count puts the extra row on the left. I slice `layout.rows` rather than `model.sideKeys.rows`; I should check these are the same source, since the callers pass `layout.rows` explicitly. I prefer passing rows in over a left/right flag, because the caller already knows the split and the builder stays a plain renderer.

Edge cases: with one row, BOTH_SIDES puts it on the left, and the right strip still gets its fixed 48dp width with no content. With zero rows, both strips are empty. I think that is acceptable for a preview, but it is worth noting. A test should pin down a few cases. With four rows under BOTH_SIDES, each strip gets two columns. With three rows, the left gets two and the right gets one. LEFT and RIGHT still show every row in a single strip.